Our code posts work to the UI thread through `Utility.runOnUiThread2` and closes progress dialogs with `dismiss2`. The "2" suffix is unclear and differs from the usual Android names. Callers should use plain `runOnUiThread` and `dismiss`, with the same behaviour.

`CloudSyncManager` calls `Utility.runOnUiThread2` in two places. One posts the app restart that clears `appRestarting`. The other posts the storage deletion and restart. `hideProgressSpinner` calls `progressSpinner.dismiss2()`. The same suffixed calls appear in many other classes, including the ad, download, consent, billing, dialog, push and feedback code. Renaming only this file would leave the project split between the two names, so every call site moves together. That includes the other `dismiss2` caller, `InAppBillingImpl`, and files I still need to check.

This is a rename only, so the ordering that the comments describe must stay as it is. `conflictListener.onSyncFinished()` still runs before the posted restart, and `clientInterface` must still be non-null when the deletion runs. Before renaming, I need to confirm that `Utility` and the progress dialog class provide the plain `runOnUiThread` and `dismiss` with the same semantics. I should also check whether any overload could bind differently. A build with no remaining suffixed references is the main check. A sync-finish test should confirm that the restart still runs on the UI thread after the listener is called.